Adding a page to the home screen from the browser's + menu does nothing on Android 8.0 and later. There the launcher ignores the old install-shortcut broadcast, so users tap OK on the shortcut screen and no shortcut ever appears. On newer devices the shortcut should be pinned through the system's pinning mechanism. Older devices should keep working as they do today.

Today ShortcutUtil.installShortcut builds a VIEW intent aimed at SplashActivity and sends it inside a "com.android.launcher.action.INSTALL_SHORTCUT" broadcast, with the name and icon as extras. From API 26 launchers ignore that broadcast, so I branch on Build.VERSION.SDK_INT >= 26 and pin through ShortcutManager.requestPinShortcut. The ShortcutInfo gets the title as its short label, an Icon built from the bitmap, and the same target intent. Below 26 I keep the broadcast path. A shortcut needs a stable id, and I build it from the title plus the uri, so the same page under the same name maps to one id. I pass null as the callback because nothing waits on the result.

The tests change with this. In BrowserMenusTest, the + menu check builds AddShortcutActivity, invokes it, and reads the first broadcast intent. On a newer emulated SDK that broadcast probably no longer exists. I trim that test to assert that the + menu starts AddShortcutActivity. ShortcutTest takes over the end-to-end path: open a page, tap the + button, press the screen's OK, then check the pinned ShortcutInfo's label and intent through ShortcutManager, not broadcasts. The now-unused assertNotNull and Robolectric imports also come out of BrowserMenusTest.